The two circle-versus-square shape checks in SystemUtilities use local variable names that describe something other than what the values are. The value called `diameter` is really a radius threshold. The value called `circumference` is really a count of corners that fall inside that threshold. The two diagonal components are called `rallygoal1` and `rallygoal2`, which tells the reader nothing. Someone reading or tuning the circle detection has to work out the meaning from the arithmetic, and a comment already has to say "despite the name it is a radius". I want names that say what the values are, with no change in behaviour.

Both shape checks work the same way today. They take the centre as size/2. They compute a threshold from the smaller of margins[0] and margins[2], subtracted from centerY and scaled by CONST_CIRCLE_TOLLERANCE. Then, for each corner at an odd index, they take the offset from the centre along both axes, turn it into a distance with Math.sqrt, and count how many distances are at or below the threshold. If more than two corners pass, the shape is "Circle like"; otherwise it is "Square like". The arithmetic is sound. The trouble is only in the names: `diameter` holds a radius, `circumference` holds a count, and `rallygoal1`/`rallygoal2` are opaque names for what are really x and y offsets.

I'll rename them to `maxRadius`, `cornersInside`, `dx` and `dy`. I considered leaving `diameter` as it is and keeping the explanatory comment. But a comment that apologises for a name is a sign the name is wrong. So I'll also trim the "despite the name it is a radius" wording from the first copy, while keeping the note that only margins[0] and margins[2] are used. I'm keeping the two copies as they are rather than merging them into a shared helper. That would be a structural change, and this pass is a naming cleanup that runs alongside similar renames in the parser, icon makers and welcome screen.

The renames have to be applied consistently in both places. The comparison `radius<=maxRadius` and the test `cornersInside>2` must keep exactly their current operators and bounds. The integer casts on the threshold and on the square root stay where they are, so rounding behaves identically. The second copy keeps its odd layout, with the Log call on the same line as the if. Reformatting it isn't needed, and leaving it avoids noise.

Nothing outside these method bodies refers to the locals, so no other code has to change. A test should pin down behaviour rather than names. A margins array where at least three corners fall within the threshold should return true, and one where only two do should return false. Both methods should agree on the same input, before and after the rename.